The Hilt base class for the label edit fragment calls its framework helpers through unclear short names such as g_2, a_2, c_2, d_2 and e_2. A reader cannot tell which one wraps the context, which reads the get-context flag, which casts and which checks state. The sibling dialog bases use different short names for what seem to be the same roles. I want this class, and the related bases, to refer to Hilt's own helper types by their real names, with no change in behaviour. Then the attach, inflate and inject flow can be read, reviewed and debugged directly.

Today `LabelEditFragmentBase` works as follows. `ensureComponentContext` builds `componentContext` through `g_2.createContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `a_2.isFragmentGetContextFixDisabled`. `injectOnce` casts `this` through `e_2.unsafeCast` to `c_2`, calls `generatedComponent()`, and hands the cast fragment to `LabelEditFragmentInjector.injectLabelEditFragment`. `onGetLayoutInflater` clones the inflater around a wrapper from `g_2`. `onAttach` calls `d_2.checkState` to reject a second attach to a different activity, using `g_2.findActivity(wrapper) == activity`.

The logic is fine. The problem is the names. They come from packages `dn`, `hn` and `kn`, and nothing in them says what they are. The promotion dialog bases are worse: they reach the same kinds of helpers through `vd.g_2`, `yd.c_2`, `rd.a_2` and `ud.a_2`. So two names can mean one thing, and nobody can check that by reading. The roles are clear from how the helpers are used: a fragment component manager, the get-context-fix flag reader, the generated-component holder interface, a preconditions helper, and an unsafe cast utility. These map onto Hilt's own `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`.

I could add local alias classes or comments next to each call. That would keep two names for one thing, so I will point the imports straight at the Hilt types instead. Every call keeps its arguments, order and message text. That includes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." string and the `wrapper == null ||` short-circuit. I need to confirm the method shapes match the Hilt API: `createContextWrapper` overloads that take a `Context` and a `LayoutInflater`, `findActivity`, `checkState(boolean, String)`, and a generic `unsafeCast`. The sibling bases need the same treatment, including their field types, `createComponentManager` and `componentManager()` return types, and the view-model factory call. Afterwards I should search for any remaining references to the old short packages.

For tests, compiling is the main check. A fragment test should confirm three things: injection runs once across repeated attaches, a re-attach to a different activity still fails with the same message, and views from `onGetLayoutInflater` see the wrapped context rather than the host's.